CreatorLevelView reads its XML attributes through a separate hand-maintained styleable holder rather than the resource-generated styleable for the view. That holder can drift from the declared attributes, so `compact` may be read wrong from XML. The view should read its declared attributes from the generated resources, so layout XML is the single source of truth.

Right now the constructor calls obtainStyledAttributes with Styleables.CreatorLevelView, an int array from the imported l.Styleables holder. It then reads index 0 as `compact` and recycles. The comment explains why it runs in the constructor: so that onFinishInflate already sees the XML value. The problem is that the array lives outside the resource system, so nothing ties its contents or order to the declare-styleable entry. If the attribute list changes, index 0 could point at something else. I'll pass R.styleable.CreatorLevelView instead and drop the Styleables import.

The read of index 0 stays as it is. That relies on compact being the first attribute in the generated array. I should probably check the declare-styleable and consider the generated index constant instead. Other files probably use Styleables too, and those need the same switch. A test should inflate the view with compact set in XML and check it is already set by onFinishInflate.